The Schedulers helper `removeTaskFromDiskIO` does not remove anything. It submits the task to the disk IO pool, the same as `executeOnDiskIO`. Call sites such as the listen-mode submit and fetch calls therefore read as if they cancel work. They should use the accurately named API instead, and the misleading alias should go away.

Today `Schedulers.removeTaskFromDiskIO` has two overloads, one taking a Runnable and one taking a Kotlin lambda. Both just forward to `executeOnDiskIO`, so the listen-mode `submitModeSettings` and `fetchModeSettings` already run their `doSubmitModeSettings` and `doFetchModeSettings` work on the disk IO pool. The name claims the opposite. Anyone reading these call sites could think the request gets dropped, or could copy the helper when they really want cancellation. I am not adding a true removal behaviour here. The existing `executeOnDiskIO` entry point already does exactly what callers rely on, so I delete the alias rather than rename it or keep it deprecated.

Deleting both overloads means every caller has to switch in the same change, or the build breaks. That covers Java callers like the sensor start, splash fetch, broadcast card update, popup banners, Glide init and flavor application, plus the Kotlin `LocationPermission.checkSwitchState`. I still need to search the rest of the project for other uses. One thing to confirm is that the Java lambda and method-reference call sites resolve cleanly against the `executeOnDiskIO` overloads. Runtime behaviour should not change. A test should check that the submitted task still runs off the caller's thread.